On a Cleaning-capable device with its holder registered, the Vibrations screen does not reflect the device's real charge vibration. Reading it ends in a "no SCP command" failure, so the switch cannot show what is stored, and a Save the user never meant as a change risks writing something other than what was there. The screen should show the charge vibration as the device's cloud asset holds it. An untouched Save should keep that value, Off should turn it off and still show off when reopened, and turning it back on under Customise should save it on.

In this session the charge vibration reads on the SCP side, getHolderStatus and getHolderMetadata, both go to noScpCommand. The Vibrations screen, HapticManagementFragment, therefore gets a failure where it expects the device's BatteryChargedVibration, and it has nothing to set the device-charged row's switch from. Writes already reach the cloud, since the cleaning job test ends by tapping Off and Save and checks that ui_battery_charged_vibration holds both keys as "OFF". Nothing checks what the screen shows first, though, and nothing checks that a save keeps a value the user left alone.

Other asset reads in the session already go through readAsset, such as getHolderAssets taking DeviceAssets::getHeatingVibration and fetchQueryResult taking HolderAssets::getDoubleTapGesture. So I give the two vibration reads the same treatment instead of building a separate channel for them. getHolderStatus reads DeviceAssets::getBatteryChargedVibration, and getHolderMetadata reads HolderAssets::getUiBatteryChargedVibration. In the same pass, the holder reset (finish) stops being a no-op and sends the reset command with the holder's flag. That one belongs to the settings jobs test, not to this file.

In the cleaning job test, after the holder goes back in and the settings reopen, I want the whole round trip. First the Vibrations row opens and the device-charged switch shows checked. Saving untouched must leave the cloud value at both keys "ON". Then Off and Save must give the same JSON with OFF. Reopening must show the switch unchecked, which proves the screen reads back what was stored and does not fall back to some default. Last, choosing rb_haptic_management_mode_customise, clicking the switch and saving must bring it back to ON. I build the OFF string from the ON string with replace so the expected JSON is written once.

I read the switch through a small helper. It finds the fragment with SimulatedPhone.shown, takes the l_haptic_management_device_charged_item row and returns its btn_haptic_item_switch. The helper also asserts that the row is shown, because an unchecked switch inside a hidden row would pass the Off check for the wrong reason. To reach those ids the test has to import the app's R and the fragment class, along with View and CompoundButton.

There are a couple of edge cases. Saves go to the cloud asynchronously, so each Save is followed by driver.settle(3000) before the cloud is checked. The old Off check had no settle and could have been reading a value that was still on its way. Each reopen goes through HolderRegisteredSettingsJobsTest.openSettings and tapRow, the same path the rest of the test uses, so the hint dialog and the list are handled the same way every time. In the Customise step I click the switch directly instead of using driver.step. Whether the screen also needs some other input before Save is enabled probably still needs a look.

The holder reset check in HolderRegisteredSettingsJobsTest wants to count the "is reset" banner, so timesShown loses its private and becomes package-visible rather than being copied there. I also update the class comment so the story ends with Vibrations showing and saving the charge vibration. The other job tests, DeviceErrorPopupJobTest among them, should be rerun, since the session's reads and the reset now do real work.